When image loading fails at one density and the ImageManager falls back to the next smaller density, whatever was partially loaded stays referenced. The retry then competes with those leftovers for memory and can fail again. Each fallback should start from a clean slate.

The loading switch deliberately falls through from a higher density case to HDPI, then MDPI, then the ldpi attempt. After each failed attempt it logs an error and calls System.gc(), and the comment there says this is meant to free memory from any partial load before the smaller retry. But System.gc() can only reclaim objects nothing points to. Images loaded before the failure are probably still held by the manager's own fields, so the collector can't free them and the next attempt starts with less memory than intended.

The fix is to call this.release() right before each System.gc() on those fallback paths. That drops the manager's references and makes the collection useful. I would rather reuse release() than write custom nulling logic at each step, since it already knows what the manager holds. I still need to check that release() tolerates a partially populated state, for example by skipping missing images instead of throwing. A test should force a failure at one density and confirm that the smaller density then loads with no stale images from the failed attempt.